When a token refresh succeeds, the push token that gets saved locally is whatever the owner holds when the response comes back, not the token actually sent. If the owner's token changes while the request is in flight, the wrong token is recorded as registered. Only the token that was sent should be stored.

Today `onSuccess` calls `PushSettings.setPushThirdToken` with `ThirdTokenRegister.accessThirdToken(owner)` when `aBoolean` is true. That value is read at response time. If a new third-party token arrives between sending and receiving, the server confirmed the old token while local settings record the new one. Later code then probably treats the new token as already registered and never sends it.

The fix is to take the snapshot when the callback is constructed, in a final `sentToken` field, and persist that on success. This assumes each callback is created right before its request goes out, with the owner's token already set to what is being sent. I still need to check the call sites in `ThirdTokenRegister`. The alternative is passing the token in explicitly through a new constructor parameter. That would mean touching callers, so capturing it in the existing constructor keeps the signature. A false result still persists nothing. A test should change the owner's token after building the callback, deliver a true result, and assert that the originally captured token is the one stored.